The test fixtures (hotels, orders, flights and fares) have been replaced with a new sample data set. The main-screen test still expects the old hotel names in the international and new-hotel sections. It needs to check the hotel names the home page now shows, so it keeps guarding real content.

MainScreenTest waits until the index has three sections and checks that the banner has three images. It then reads the texts under the hotel view. It expects the international recommendations to list 东京新宿中央酒店, Shinjuku Central Hotel and 新加坡滨海湾酒店, and the new-hotel strip to list 北京西站快捷酒店, 上海静安精选酒店 and 新加坡滨海湾酒店. The backing sample data is changing in other places too. Order 105 becomes 上海外滩花园酒店 at 2952, and CA1501 now shows 680 economy. So the index payload probably now carries the new hotels, and the old strings would no longer match.

I will only swap the expected strings. The international section becomes 东京银座酒店, Ginza Hotel Tokyo and 东京新宿王子酒店. The new-hotel strip becomes 北京三里屯精品酒店, 东京银座酒店 and 杭州西湖湖畔客栈, still followed by 国内酒店推荐. The section count of 3, the banner count of 3 and the city-screen click stay as they are. I keep the exact bracketed sequence instead of loose contains-checks, because it pins both the order and the section headings.